The social feed's render objects use constructor parameter names that no longer fit the UI layer that consumes them. The top-trader entries, the "no posts" placeholder and the closed, hold and open position cards still use old field names. The mapping code in the feed render-object file passes arguments by those old names. Now that the render-object classes are being reshaped, the mapping no longer lines up with them and the feed cannot build. The mapping should fill the reshaped fields with exactly the same values as before, so the feed builds again with no visible change.

Today this file turns the social feed value objects into render objects. For the symbol leaderboard it builds a TopTraderRO for each ranking. It passes userProfileId, nickname, and a combined pnl/pct string as displayPnl, along with pnlStatus, pnl and pnlPct. For an empty feed it emits NoPosts with title, subTitle and useVisibilityLabelForAction, which is true only for FeedType.TRADE. The private toPositionCard extension builds Closed, Hold and Open cards with names like displaySymbol, displayQty, pnlTextAndPct, closedPrice, displayAvPrice, displayOpenedAt and openedPrice.

The classes these arguments go to are being renamed, so the named arguments here have to follow. The preview file for the top traders already builds TopTraderRO with username, profileId and displayPnlPct, which tells me the target names for that type. For the other types I take the names from the reshaped class definitions. The rename in the preview also swaps walletUID for profileId, so the type is probably mid-migration. I pass ranking.userProfileId into profileId and ranking.nickname into username. Neither source name changes.

I rename at the call sites and leave the values alone. Every right-hand side stays as it is. The format strings keep building "toDisplayPnl toDisplayPnlPct". The qty and price precisions still come from instrument.qtyPrecision and instrument.pricePrecision. closedAt, openAt and holdSnapshotAt still go through toPositionTime. pnlStatus is still derived the same way, and feedId is passed through where it was before. I could keep the old names with aliases or secondary constructors. That would leave two vocabularies for the same fields, though, and the UI already reads the new ones. A direct rename is cleaner.

Some details are easy to get wrong. Hold now names its fields after the source properties (orderQty, avgPrice, openAt, holdSnapshotAt), but they still hold formatted strings, not the raw values. The field named displayPnlPct holds the pnl text and the pct together, not the percentage alone. In Open, the field that was openedPrice becomes entryPrice and is still fed from openPrice. The comment in the Hold branch about taking symbol from the VO rather than instrument.symbol still applies. Hold keeps symbol = symbol while Closed and Open keep instrument.symbol, so I must not unify these by accident. The NoPosts flag is renamed to showStartTradingNow but keeps the FeedType.TRADE condition.

Other code needs a look too. Every composable or adapter that reads these render-object properties has to switch to the new names. Any other preview or fixture that builds NoPosts or the position cards probably needs updating as well. TopTraderRO still receives pnl and pnlPct here. I should confirm those remain constructor parameters after the class change, since the preview omits them and they probably have defaults.

For tests, a mapping test should feed a known VO with set precisions and timestamps into each card type. It should check that the mapped fields carry the same formatted strings as before. In particular, displayPnlPct should join both parts with a single space, and Hold should keep the VO's symbol. For NoPosts, the test should check that showStartTradingNow is true only for the TRADE feed type and false for the others. For top traders, it should check that profileId and username come from userProfileId and nickname.